On the four-digit PIN screen, each time the fragment returns to the foreground, another text watcher is stacked onto both PIN fields. Typing then fires the validation handler several times after backgrounding and returning. Each field should have exactly one active watcher while the screen is visible.

Right now onStart builds a fresh CMTextWatcher(3, this) for the PIN field and for the confirm field, and adds each with addTextChangedListener. Nothing ever removes them. The comment says the inputs are bound in init, which probably means the same EditText instances last across stop/start cycles. So every onStart adds one more watcher to each field, and the dispatcher with code 3 runs once per stacked watcher on every keystroke. The stale watchers also keep a reference to the fragment.

I'll keep attaching in onStart, since the comment explains why it lives there. I'll store each watcher in a nullable field and add an onStop override that removes both from their EditTexts, clears the fields, and then calls super. The null-safe let handles an onStop that runs before any watcher was created. A test should run start→stop→start and then type one character into each field. It should assert the handler for code 3 fires exactly once per edit, not twice.